Screens that subscribe to view-model event streams wrap and schedule them through several different in-house helpers. The artist releases picker, for example, uses ObservableWrapper with RxSchedulers.background and UiSchedulers.mainThread(). Other screens use different ones. This duplication makes the code hard to follow and maintain. We want these subscriptions to use the standard RxJava 3 and RxAndroid facilities directly, with unchanged behaviour: subscribe on an io thread and deliver on the main thread.

In the artist releases picker, the subscription in the view-creation path wraps viewModel.events in ObservableWrapper. It then subscribes on RxSchedulers.background and observes on UiSchedulers.mainThread() before handing events to ConsumerWrapper(ReleasesEventHandler(this), 23). Other screens do the same job with SourceObservable, SchedulerPool.io, MainSchedulers, AndroidSchedulerProvider and RxSchedulers.io. That is several names for one idea. I am replacing each with the library equivalent.

The wrapper probably exists to hide the subject's identity from subscribers, and calling hide() on the stream keeps that intent. I map the background scheduler to Schedulers.io(), though the surrounding comments on other screens describe only RxSchedulers.io and SchedulerPool.io as io, not background. The main-thread scheduler becomes AndroidSchedulers.mainThread().

I am assuming RxSchedulers.background really is io-like. That still needs a check, because a computation-style pool would shift threading slightly. The disposal contract stays as it is: the subscription is still added to disposables, which onDestroyView clears, so at most one is live. The now-unused imports go, and the RxAndroid and RxJava imports come in. Whether the old helper classes can be deleted depends on remaining callers elsewhere.

A test should pin down that handler callbacks run on the main thread and that recreating the view leaves only one active subscription.